In ReviewFlowCompleteListener, every mode other than 0 casts the context to an interface named ia.g_2 and calls its method a on the payload Intent. Those names say nothing about what the callback is for, so the contract a context must meet is hard to read and easy to get wrong. The interface and its method should have names that describe launching an Intent. Behaviour stays the same.

In every mode except 0, onComplete casts the context to ia.g_2, casts the payload to Intent, and calls launcher.a(intent). The class comment and the inline comment both repeat the ia.g_2 name, which describes nothing. The interface itself says it is a context that launches the Intent handed to it. So I am renaming the type to IntentLauncher in app.callbacks and its method to launch, and updating the cast, the call and both comments to match. I am not swapping the cast for an instanceof check. That would change the failure mode, and the comment deliberately states that the cast throws if the context does not implement the interface.

Mode 0's review-dialog path stays as it is. The other classes that implemented or referenced ia.g_2 probably need the same rename, and the import for app.callbacks needs checking. A test should confirm that a non-zero mode calls launch exactly once with the same Intent instance, and that a context without the interface still throws ClassCastException.